When the app starts, the signed-in account's tickets are not loaded ahead of time, so ticket reminders only catch up once something else fetches the list. The first account from the account service should trigger a single ticket load at start-up. A successful load should be logged, and a failure should be reported as a non-fatal error in the same way reminder failures already are. The reminder code also relies on an unclear helper to drop stale reminders and on an outdated crash-reporting call. Both should use the current, readable APIs without changing behaviour.

Today the handler does two things, chosen by `mode`. Mode 0 takes a Throwable and passes it to `CrashReporting.logException` as non-fatal. Every other mode takes a pair of local tickets and previously scheduled work tags. It builds the new tag set from the tickets, subtracts that set from the old tags, and hands each leftover tag to `a_2.d` along with the `WorkManagerImpl` instance. The name `a_2.d` is unclear, so I am replacing it with `CancelWorkRunnable.forTag(tag, workManager)`, which says plainly that it cancels by tag. Note that the argument order flips. I still need to check whether that call only builds the cancellation or also runs it, so stale reminders really do go away. The comment should also say "cancelled by tag" instead of naming the helper. Crash reporting moves to `reportError` with the same arguments.

For the start-up load, `NotificationDeps` now carries an `accountService` and a `CompositeDisposable`. The handler can expose both, so the start-up wiring can subscribe on the first account and keep the subscription disposable. The load goes through `deps.ticketsProvider`. That is typed as `RouteRepository`, and `loadTickets()` is probably only on `RouteRepositoryImpl`, so I cast to it. If another implementation is ever bound, this cast will throw and I should check the Koin definition. The account argument is unused for now, but I keep it so the call fits an operator fed by the account stream. For errors I reuse a fresh mode-0 handler instead of calling crash reporting directly. That keeps one path for non-fatal reports. The `NotificationDeps` factory also has to supply the ticketing type, the smartcard payload store and the account provider in place of the navigator and alerts.

Tests should check three things. Mode 0 forwards the throwable as non-fatal. Only tags in the old set that are missing from the new set are cancelled, and none when the sets match. A failed ticket load ends up in error reporting rather than escaping the subscription.